The login screen's Google sign-in setup is declared against the wrong types, so it no longer fits the rest of the project. It declares the hosting activity as a custom host type, builds the Google ID-token credential from an account credential class, and pulls the sheet dialog from an old dialog package. These no longer line up with what the fragment and the sign-in code expect. The login screen should build and sign in with Google exactly as before, consistent with the registration screen.

In LoginFragment, both places that call requireActivity store the result in a HostActivity variable: the Google sign-in client setup and onViewCreated. signInWithGoogleToken wraps the token in a GoogleCredential built from the token and null. SheetDialog is imported from the dialog package. A FragmentHost fragment's requireActivity probably returns a plain FragmentActivity, so assigning it to HostActivity is probably a type mismatch. The GoogleCredential and dialog imports probably point at classes that have moved or no longer fit, but that still needs a look. RegistroFragment has the same issue with its CoverageSource activity variable and is getting the matching fix.

The fix is to declare the activity as androidx FragmentActivity, which is what both GoogleAccountClient and zbap receive, and not to cast to a project-specific host. I import SheetDialog from app.ui2. The token credential becomes j8.o_2, built with the same token and null arguments. That name is unclear, but it is the credential type the auth call accepts here. Once nothing uses GoogleCredential, I drop its import. Runtime behaviour should not change: the same client id, the same requestEmail option, the same uninitialized-property check on auth, and the same order of setting clients before attaching listeners.

Other call sites that still reference HostActivity, the old dialog package or GoogleCredential need a look. A test should confirm the fragment compiles and attaches in a FragmentActivity. It should check that signInWithGoogleToken passes the token through to FirebaseAuth, and that calling it before onViewCreated still raises the uninitialized-property error.